The theme-in-course list no longer compiles. The theme model now exposes its image reference and localized name only as functions, not as readable properties, so this adapter's references no longer resolve. The list should build again and still show each theme's picture and localized name.

Right now `ThemeInCourseAdapter` binds a row in three steps. It hands `theme.imageReference` to Glide with rounded corners sized from `corner_round`. It sets the click listener on `nameText`. It fills `nameText` from `theme.localizedName`. Those property-style reads stop resolving once the model offers `getImageReference()` and `getLocalizedName()` as plain functions. The same break shows up in `ThemeAdapter`, `GroupAdapter`, `GroupCoursesAdapter`, `AllGroupsFragment`, `ThemeFragment`, the course adapters, `CourseFragment` and `Question6Fragment`, so I'll fix them all together.

I could add Kotlin properties back on the models to keep the old syntax. That would put a second way to read the same value next to the functions, so I'll just call the functions. The values going to Glide and the text view stay the same, and so do the corner transform and the listener. A test should check that a bound row loads the theme's image reference, shows its localized name, and reports the bound theme on click.